The request methods on ConnectorManage (getJson, postJson, getForm, postForm) take the log tag as their first argument and the URL second. That order is backwards from how people think about a request, and it invites mistakes: both are plain strings, so a caller who passes the URL first compiles fine and then sends the request to the tag text. The URL should come first and the tag second on all four methods, consistently, and the parameter name should follow normal Java casing. Behaviour otherwise must not change.

Right now each of the four methods on ConnectorManage takes a String named Tag and then the final String url. Each increments httpCount to get a task id, builds a JsonPostRequester or FormHttpRequest with the context, an HttpMethod constant, the id, Tag, url, the body object or NameValuePair list, the result class and the listener, and stores requester.getRequest() in mapHttp under that id. getJson and postJson are synchronized; getForm and postForm are not. I am only touching the argument order and the name, not the locking or the bookkeeping.

The problem is ordering, not logic. With two adjacent String parameters, a swapped call compiles silently, and "tag, url" reads against intuition. I'll put url first and a lowercase tag second on all four, and pass them in that same order to the requester constructors so the whole chain reads url-then-tag. An alternative would be overloads or a small request object, but that adds API surface for what is really a convention fix; a straight reorder keeps the method names and arity unchanged.

The risk is exactly the one that motivates the change: since both types are String, the compiler won't flag any call site I miss. Every caller of getJson, postJson, getForm and postForm needs to be found and swapped by hand. The JsonPostRequester and FormHttpRequest constructors probably need their own parameters reordered to take url before tag, otherwise my new call order would feed the URL into the tag slot; that still needs a look in both classes. While in JsonPostRequester I'll also replace the bare default of 1 for method with HttpMethod.POST so the intent is readable.

A test should pin down that, for each of the four methods, the underlying request is built with the URL given as the first argument and that the tag is only used as the tag, and that the HTTP method matches — GET for getJson and getForm, POST for postJson and postForm. It should also check that the returned task id is the key under which the request sits in mapHttp.